The camera-capture cover test is flaky on a loaded machine. Its wait for the save to land is capped by a count of loop passes, not by elapsed time, so a slow run gives up before the save appears. Its comment about save names also blames the wrong clock. The test should wait a fixed stretch of real time for the save, and the comment should say correctly why old saves are cleared.

Today the save test in CameraCaptureCoverTest counts files in the save folder and then loops at most 150 times while the count stays the same. Every 50th pass it taps the save loading view. The save runs on the app's workers, queued behind the tasks from the start, so on a busy machine those 150 passes can run out before the file shows up. The test then fails for no real reason. I'll replace the pass cap with a deadline of fifteen seconds of wall-clock time, taken from System.currentTimeMillis(). I'll keep the counter i, because the re-tap every 50 passes still depends on it. A bigger pass count would still break depending on how fast the machine is, so a time budget is the steadier fix.

The comment on the setUp cleanup is wrong as well. Saves are named by the wall clock's second, not by a per-test clock that starts over. An earlier test's save from the same second would be overwritten without anyone noticing, which is why the folder gets cleared. SelfieConfirmActivityTest has the same wait and the same comment, and both are changing along with this test. The click guard's leftover last-click time is being reset elsewhere. The test should still pin down that exactly one new file appears after the tap.